The view-binding classes across several modules are wired to helpers with unclear names under the `unnamed` package: `TextBindingAdapters` for child-view lookup and an unclearly named `ViewBinding` interface (in one file even `jb6`). Lookup calls disagree too. Some call `findChildView`, others `findChildViewById`, and all pass the ID before the root view. This breaks with the standard AndroidX view-binding contract, so the bindings do not interoperate with code that expects `androidx.viewbinding.ViewBinding`. Please make these binding classes use the standard AndroidX view-binding types and lookup helper consistently. Their fields and missing-view behaviour must stay the same.

Today the `bind` method of this deeplink-error binding runs inside a labelled `missingId` block. For each required child (action button, app bar, error display container, container info, toolbar) it sets `id`, then looks up the view with `TextBindingAdapters.findChildView(id, rootView)`, casts the result except for the container info, and breaks out of the block on null. The class implements a `ViewBinding` imported from `unnamed`. The other binding classes do the same but are inconsistent: some call `findChildViewById` instead, one leaves out casts, and one implements `jb6`. None of this lines up with the AndroidX library the generated bindings are meant to follow.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I am choosing the library call over renaming the local helper, because the library call is the contract that callers and tooling expect. The argument order flips, root first and ID second, so I check each call site rather than relying on a search-and-replace that could keep the old order. The casts stay where they already exist. The null checks, the `break missingId` flow, the root `FrameLayout` cast and the nested `ContainerInfoBinding.bind` stay the same, so a missing view still leaves `id` set to the view that failed. `BindingErrors` still comes from `unnamed`, and I leave it alone for now.

I also need to update every other binding that uses these helpers: the consent banner, the quality seal, compare listing (which also swaps `jb6` for `ViewBinding` and moves its `ScrollDirectionDetectionScrollView` import), plus the rest. The project needs the androidx viewbinding dependency, which I should confirm in each module. A test should inflate a layout and check that `bind` fills every field. It should also check that when a required ID is missing, `bind` fails and reports that ID, which would catch a swapped argument order.